The collector that feeds the VOD fragment's flows is written against types whose names are unclear: the interface it implements, the continuation parameter it takes, and the value every branch returns. Nobody can tell from reading it that it is a coroutine flow collector returning Unit, and the neighbouring VOD coroutine and collector classes have the same problem. I want this class to be written against the standard Kotlin coroutine and flow types so its role is obvious. Its behaviour for every kind must stay exactly as it is now.

VodFragmentObserver is one collector shared by several flows. Its integer kind decides how the incoming value is cast and what happens to the fragment. Kind 0 takes a list and applies it only while currentBundleId is non-null. Kind 1 calls showRefreshFailure for a non-null string. Kinds 2 and 3 show the slow-network toast when the input is true. Kind 4 sets both swipe-refresh spinners to count > 0. Kind 5 re-runs bundle category recognition and re-renders the top menu. Kind 6 stores latestGroupedDisplaySections and re-renders. Every other kind is treated as uiState. The logic is fine. The trouble is the types around it: it implements x5.c_2, its method takes an a5.e_2, and each branch returns W4.m_2.a. None of these names says what the type is, so a reader has to infer that this is a flow collector, a continuation and the Unit singleton.

My plan is to write the class against kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit. I will replace every W4.m_2.a with Unit.INSTANCE, including the local u in kind 0 and both returns in the uiState branch. One alternative is to add local aliases or wrapper types with clearer names. I do not want that, because it only adds another layer to look up. The library types are what the rest of the VOD code is moving to: BundleCategoryCollector becomes a FlowCollector and calls setValue on bundlesFlow, and the SuspendLambda-based coroutines switch to invoke and invokeSuspend. Matching them keeps the package consistent.

One thing still needs a look. The collecting method here is still called i after the switch, and I need to confirm it lines up with what FlowCollector declares; the @Override should flag a mismatch when the class compiles. The raw casts stay as they are. Each kind must still be bound to a flow of the matching element type, as the class comment says, because a wrong binding fails with a ClassCastException just as it does now. The Toast text and its duration argument of 0 do not change.

Beyond this file, every place that builds a VodFragmentObserver and passes it to a collect call probably has to accept it as a FlowCollector. Those call sites, along with the other classes that still use the unclear coroutine types, need checking so the project does not end up mixing both sets.

A test should confirm that behaviour is unchanged per kind:
- Every branch returns Unit.INSTANCE.
- Kind 0 ignores the list when currentBundleId is null.
- Kind 1 does nothing for a null string and calls showRefreshFailure otherwise.
- Kind 4 turns both spinners on for a positive count and off for zero or a negative count.
- Kind 6 stores the list and re-renders.
- An unlisted kind falls through to the uiState path.